The news-detail widgets still hide and show views through the project's own `utils` helpers, such as `gone()`. We want them to use the standard AndroidX view visibility extensions instead, so the in-house helpers can eventually be retired. Behaviour must stay the same.

Today `ReadSourceView` imports `utils.gone` and calls `gone()` on itself in three places: after a read-source click in the first branch, after a click when the keyguard is locked, and directly when the keyguard is not locked. The sibling widgets in this package are moving from `utils.gone`, `invisible` and `visible` to AndroidX `isGone`, `isInvisible` and `isVisible`. The adapter is also moving from the `applyNewsStyle` and `applyFontGear` extensions to `ViewUtils` calls. For consistency, this view should do the same. I will swap the import for `androidx.core.view.isGone` and replace each `gone()` with `isGone = true`, which sets the view's own visibility to GONE.

I am assuming `utils.gone` set `View.GONE` and nothing more; that still needs a quick look before I drop it. If it did anything else, such as animate or clear state, the swap would change behaviour. The click callbacks and `trackReadSource` calls stay untouched. A test should check that the view's visibility becomes GONE in each of the three cases.